The seconds-per-minute constant in the order settings screen is misspelled "PRE" where "PER" is meant, which is inconsistent with its sibling SECOND_PER_HOUR and reads as a typo. Rename it so the duration-formatting code reads clearly, without changing behaviour.

The activity defines SECOND_PER_HOUR and, next to it, a 60-valued constant spelled SECOND_PRE_MINUTE. The duration formatter uses both: it divides curDuration by SECOND_PER_HOUR for hours, takes the remainder modulo the hour and divides by the minute constant for minutes, and takes curDuration modulo the minute constant for seconds. The arithmetic is correct. The problem is purely the name. "PRE" looks like a typo for "PER" and breaks the naming pattern of its neighbour.

I am renaming it to SECOND_PER_MINUTE and updating both uses in the formatter. The value stays 60, so hour, minute and second output do not change. The constant is private static, so no other file can reference it, but I will still search this file for any remaining use. No new test is needed beyond confirming that existing formatting still produces the same strings.